The Firebase "refresh basket" analytics event sends an app version "6.3.2" and build number 198 that are hardcoded. These values go stale whenever the app is released. The event should report the version name and build number of the app that is actually installed, so the analytics data stays accurate across releases.

The refresh-basket logging in AnalyticsUtils fills `version` and `buildNumber` with hardcoded literals. Those strings only match one past release, so every later build mislabels its events. The values are also written to the Logger.d debug line and probably into the Bundle. The installed package already carries the real values, so I read them from `activity.packageManager.getPackageInfo(activity.packageName, 0)` and don't keep literals that someone would have to bump by hand. I could use BuildConfig as well, but package info comes from the `activity` already in scope and doesn't depend on which module's BuildConfig this file would import.

For the build number, `longVersionCode` only exists from API P (28), and `versionCode` is deprecated there. So I branch on SDK_INT, suppress the deprecation warning, and turn the result into a string as before. `versionName` can be null, and that would reach the bundle as null. `getPackageInfo` can in theory throw NameNotFoundException, but that shouldn't happen for the app's own package. A test should check that the logged values match the installed package's version name and code.